When adjust-salary person records are deleted, the cleanup of salary adjustment detail data targets the wrong table name, so the detail rows are not removed (or the statement fails). Deleting these records should also remove the matching salary adjustment detail rows, leaving no orphaned data.

The deletion routine in AdjustPBManageImpl runs a series of SQL deletes through CmpSQLUtil.execute. Each one is keyed on the FPersonId values of T_HR_SAdjustPersonRecord rows whose fid is in recordIdSql. After that, it calls cmpRecord.deleteRecords for the ADJ category. The statement marked as deleting the adjust-salary detail data points at T_HR_SFixAdjustSalaryRecord. The adjustment detail table is probably actually named T_HR_FixAdjustSalaryRecord, without the extra "S". If so, the delete either errors on a missing table or never touches the real rows, and leftover detail records survive after their person records are gone.

The fix is only to correct the table name. The subquery and the FPersonID condition stay as they are, because the other deletes in this method use the same person-based scoping. I still need to check that T_HR_FixAdjustSalaryRecord has an FPersonID column, and grep for any other references to the misspelled name. A test should delete adjust records and then confirm that the detail rows for those persons are gone while rows for other persons remain.